Two problems on the theme details screen. First, when the set-theme bottom sheet is opened again, contacts picked in an earlier session stay selected. They also stay selected after the user switches back to the "default" option, so a theme meant as the default could still be applied only to those contacts. Second, swiping between themes can land on the wrong item when the list mixes themes with ads. Both behaviours should be correct.

In the code that builds the set-theme dialog, `selectedContacts` is a field, and nothing clears it when a fresh `setThemeDialog` is created. The radio listener's `radio_type_default` branch also only logs analytics and leaves the field alone. So earlier picks survive into a new dialog and into the default mode. The fix is to null `selectedContacts` in two places: when a new dialog is constructed, which starts at the default choice, and when the default radio is checked. I could instead clear it when the apply action runs in default mode. But resetting state where the choice actually changes keeps the field honest for any other code that reads it, which still needs a look. Nulling it means readers must already handle null. That probably holds, but I should check.

The inverse position mapping counts items using `isAdvertisement()`. The method's doc says it counts non-advertisement items, and the forward start-position mapping probably uses `isAdvertisementDetails()`. If the two mappings disagree, positions drift whenever an item is an advertisement but not an advertisement-details entry. So I'll switch the check and update the comment. Tests should cover two things. Reopening the dialog, or choosing default, must leave no contacts selected. And a mixed list, such as [theme, ad-detail, theme] with target 2, must map to 1.